The shared image option used when loading photos still sits on ToastHelper, a class that is named and meant for user prompts. Adapters like DirectSalePromotionAdapter reach into it just to get a display option. We want callers to get photo options and prompts from the general utility class, so each helper lives where its name suggests.

Right now DirectSalePromotionAdapter imports com.velvaria.utils.ToastHelper only to call getPhotoOption() when it passes the cover image to ImageUtils.loadModifyImage. The same thing happens in the other adapters and fragments that load photos. ToastHelper also carries showPrompt, and analytics calls go through YouMengUtils. The problem is naming and ownership, not behaviour. I am moving the photo option and prompt callers onto com.velvaria.utils.Tools, which should give the same photo option, and the analytics calls onto app.util.AnalyticsUtil. Changing ImageUtils to supply a default option instead would mean changing every loadModifyImage signature, which is a wider change than this needs.

In this adapter the only edit is the import swap and the one getPhotoOption call. The title, time text and the check that is_end equals "1" stay exactly as they are. I still need to confirm that Tools.getPhotoOption returns an equivalent option, with the same placeholders and caching. The other ToastHelper and YouMengUtils callers have to move in the same pass so the build keeps compiling. A test should check that the cover image still loads with the expected option.